CloudConfigCtrl's startup runs its per-region setup through a general SDK startup hook, which is more than it needs. At initialization the controller only needs the region-scoped shared-preference storage ready. It should set that up directly, so startup depends only on the storage layer.

Today `initialize()` in CloudConfigCtrl calls `SdkInitializer.init(context, matchConditions.region)` from the support.startup package. It does this before the delay manager loads its interval params from the `intervalParameterKey` and `lastCheckUpdateTimeKey` keys, which are probably persisted preferences. What the controller actually needs at that point is region-aware shared-preference storage. Going through a startup-support class couples CloudConfigCtrl to a broader init path for what is really a storage concern.

I'll call `SpHelper.init(context, matchConditions.region)` from the storage package instead, with the same arguments and at the same position in `initialize()`. The storage is then still ready before `delayManager.loadIntervalParams` and the AreaHost service initialize, and the import switches accordingly. I still need to check that SpHelper's init is safe to call more than once. I also need to check whether anything else relied on the side effects of SdkInitializer, and either update or retire those callers. A test should confirm that values read in `loadIntervalParams` come from region-scoped storage right after construction.